AnimationPlayer exposes names that misdescribe what they do. The static value that picks the quarter-turn transform when drawing is called a tint. The method that reports the asset loading percentage is called getFrame. Callers, such as BattleUnit's rotated drawing, read wrongly and invite misuse. The names should match the behaviour, and behaviour must not change.

The static field `tint` is documented as a rotation: 256 steps to the circle, shifted left by 8, with 0 meaning none. In the image paint path, a nonzero value takes `(value >> 8) & 255`, adds 32, shifts right by 6, masks with 3 and indexes TRANS_NONE/ROT90/ROT180/ROT270. That snaps the value to the nearest quarter turn. Nothing about it is a colour tint. Separately, `getFrame()` just returns `AssetManager.progress()`, which the comment describes as the loading percentage of pending assets, or -1 when nothing is pending. So both names mislead readers.

I'll rename the field and its setter to `rotation`/`setRotation`, and `getFrame` to `getLoadPercent`. The bodies and the transform arithmetic stay exactly as they are. I'm not adding deprecated aliases under the old names, so every caller has to move. BattleUnit sets the value before drawing and resets it to 0 afterwards, and its local `tint` can keep its name for now. Callers of `getFrame` in other files still need a search. A test should pin down that values like 0, 64<<8 and 128<<8 still map to the same transforms, and that the load percent still passes -1 through.